The replace-background screen keeps most of its logic in helpers and listener classes outside the activity body. Those helpers cannot reach the activity's state directly because nearly all of it is private, so each one has to be handed the activity. Their names ("ColorChangedListener1", "onClickAdjustTask" and so on) say little about what they do. I want the helpers and listeners to work with the activity's state from within the module, with names that describe their jobs. Nothing the user sees should change: saving, picking images, adjusting, leaving the screen and cleanup must behave as they do now.

Right now ReplaceBgActivity declares its state as private: the binding, onlineBgFragment, defaultBitmap, tempBitmap, the album request code, the view model, themeId, pic, isDefaultBackground, isAdjusting, isProcessing, projectPath, the rewarded video launcher, keyboardUtil and colorFragment. Its helpers, such as initSourceImageSize, initDefaultBitmap, replaceBg, colorTransfer, save, removeWatermarkLayer and syncSeekBarProgress, are private too. The real work for save, editor setup, the two activity-result branches and the adjust task is done by free functions that take the activity as an argument, such as saveReplaceBg(this), initEditorView(this), onActivityResultBgImage(this, data) and onActivityResultAlbum(this, data). The listeners are numbered classes like SeekBarChangeListener1 and KeyboardVisibilityListener1, which tell a reader nothing.

Because private members cannot be reached outside the class, those outside helpers cannot touch the state they work on. I plan to widen exactly the members they need from private to internal and to call the helpers as receivers on the activity: saveWithLoading(), initEditorViewBitmap(), handleActivityResult(data), applyResultBitmap(data), lockEditorForReplace() and deleteReplaceBgProjectFiles(). Internal keeps these members hidden outside the module, which public would not. The alternative is to keep private state and pass every value in as a parameter. That would push long argument lists through all of these helpers, and some of them also write back to flags such as isProcessing.

Members no helper needs stay private: requestCodeBgImage, isVipMaterial, adLockType, replaceBgOptions and colorExtractor. colorTransfer becomes internal and still reads the private colorExtractor from inside the class, which is fine. The listeners get names that describe their jobs: ColorBgPickListener, ColorFocusListener, OnlineBgReplaceCallback, OnlineBgHideKeyboardCallback, OnlineBgHideColorPickerCallback and InitSeekBarListener1 and 2. One class, KeyboardVisibilityListener, now takes an int, and 0 is passed here, probably to pick a variant. The exit dialog's cancel action becomes replaceBgActivityOnBackPressed2. The debug import moves to app.debug.RetouchRegistry, aliased to LogRegistry so that existing call sites stay unchanged. I also switch to Kotlin property syntax in a few places: editorView.isLocked instead of setLocked, and direct assignment of onColorChangedListener and onPanelClickListener on ReplaceBgColorFragment. The sibling ReplaceBgActivity2, ReplaceSkyActivity and QuickArtDoubleExposureActivity get the same private-to-internal treatment, and ReplaceBgActivity2 moves its onExpandListener to property assignment as well.

The color extraction callback needs care. It now goes through a lambda that casts its argument to Int before invoking ColorTransferListener. If the extractor ever hands back something other than an Int, that cast throws where the old typed callback would not have. I need to check what ColorExtractor.extract actually delivers. The onDestroy cleanup still runs on GlobalScope with Dispatchers.IO, so deleting the project folder is not cancelled along with the activity's own scopes. Each instance still gets its own folder because projectPath still ends in a timestamp. The cleanup has to depend only on projectPath, since binding is set to null right after the cleanup is launched.

Behaviour I must keep includes a few details. rpBgMaterialClickPos still maps 10097 to 10093 and 10098 to 10099 and passes every other value through. initSourceImageSize still falls back to 1000 only when the binding is null. replaceBg still clears isProcessing before applying the new background.

Tests should check that saving still goes through the loading path. They should check that the background-image and album results each reach their own handler only when the data carries a URI. After the adjust step and on cancel, the editor should be unlocked with copy and delete enabled. Destroying the activity should remove its project folder under filesDir. Changing the seek bars should still update the layer through the renamed listeners, and syncSeekBarProgress should read the same values back. The click-position mapping also deserves a small unit test.